The game-storage delete code calls the statement and database through terse, unclear names: f.w.a.f.f_2, a(), c(), j(), f(), d(), and a nested stmt.f field. Nobody can tell what it does or check it against the Room API. The DAO code should read in plain Room/SQLite terms, with the same behaviour, so it can be maintained.

Today the delete-by-id callable gets a statement from dao.deleteGameStatement.a(), binds gameId at index 1 through stmt.f.bindLong, and then calls database.c(). Inside the try it runs stmt.a() and database.j() and returns h.i.a. In finally it calls database.f() and deleteGameStatement.d(stmt). Going by how the sibling callables are being rewritten, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I want to spell them out that way and type the statement as SupportSQLiteStatement, which also lets me call bindLong on it directly instead of through the inner field. I keep h.i.a as the return value because what it is is unclear and it is outside this cleanup.

The order has to stay exactly as it is now. The id is bound before the transaction begins. Marking the transaction successful happens only if the delete does not throw. endTransaction and release both run in finally, even on failure. The delete-all, delete-last, insert and TossDaoImpl code get the same renaming, and deleteGameStatement's declaration probably needs to become a Room SharedSQLiteStatement. A test should delete an existing game and check the row is gone, delete a missing id without error, and make the delete throw to check the transaction is rolled back and the statement is released.